The interface in the decor package is called Listener, yet its own doc says it is a decorator added to a component: a bounds layout or a painter. The name clashes with Swing's listener idea and misleads readers. Rename it, and its host interface, to match what it is, across every user.

Today decor.Listener is a marker-like interface with isActive(). Painter, ChildPainter and Layout extend or implement it, and ListenerHost exposes addListener, setListeners and getListeners. The name is wrong for what these things are. It also invites confusion with java.awt event listeners in Swing classes. I'm renaming the type to Decorator. ListenerHost becomes DecoratorHost, with matching method names, and LayoutFactory.fromListeners becomes fromDecorators. A pure rename like this needs no adapter or deprecated alias, because all implementors live inside the project.

In InternalWindow, only the import and the element type of the private listeners field change. I leave the field name alone for now, since renaming it would ripple through method bodies in this class that I haven't reviewed. The main risk is a missed reference elsewhere. The compiler will catch it, so I don't need new behavioural tests. The existing tests should pass unchanged, because painting and layout behaviour stays the same.